The close handler reference on the bob tab-bar index page is typed to return Unit, while the page's other handler references are moving to an Any? return. Its declared return should match so all of them can be handled the same way.

Today GenPagesTabBarBobIndexCloseHandlerRef extends FunctionReferenceImpl with arity 1, pointing at gen_closeHandler_fn with descriptor "(Lio/dcloud/uts/UTSArray;)V". It implements Function1<UTSArray<String>, Unit>. Sibling references such as the bob type change, bet type and favorite horse ones, and even the Boolean-returning canSelect one, are all being redeclared as Function1<…, Any?>. This one should match. The likely reason is that the code consuming these callbacks expects that shape, though I still need to check how it uses them.

I only change the second type argument to Any?. The invoke override keeps its Unit body and still forwards p1 to gen_closeHandler_fn. A Unit return is a valid narrower override of Any?. The receiver, class, name, descriptor and arity stay exactly as they are, so equality and reflection on the reference are unaffected. I won't change the descriptor: the target method still returns void. A test should check that the reference can be passed where a Function1<UTSArray<String>, Any?> is expected, and that invoking it calls gen_closeHandler_fn with the same array.